In AdPermissionContract the names are backwards. The screen-side interface is called Presenter and the presenter-side interface is called View. This clashes with every other contract and confuses anyone wiring up the home and tool pages. The names should match each side's real role, and behaviour should not change.

Today AdPermissionContract.Presenter extends BaseView and holds the screen callbacks such as onStorageGranted and showAdDislikeSelected. AdPermissionContract.View extends BasePresenter<Presenter> and holds the user actions such as onStorageClick and onCameraClick. The class Javadoc even has to explain the swap. AdPermissionPresenter extends BasePresenter2<AdPermissionContract.Presenter> and implements AdPermissionContract.View, so the code works but reads inverted. I'll swap the names: View extends BaseView and Presenter extends BasePresenter<View>. The method sets stay where they are, and I'll drop the now-pointless Javadoc sentence. Renaming just the interfaces is simpler than moving the methods, and it matches how MainPageContract's own View/Presenter pairing reads.

Every user of the contract has to follow the rename. MainPageContract.View must extend AdPermissionContract.View. AdPermissionPresenter's generic parameter, its implements clause and the attachView signature all need updating, and so does the attachView override in MainPagePresenter. I should search for any other implementers or casts of AdPermissionContract.Presenter or View, probably the fragments behind the home and tool pages. A compile is the main check. After that, a quick run should confirm that permission and ad-dislike callbacks still reach the screen once per attach.